Across the codebase, classes obtain their loggers through an unclear wrapper, f9.e_2.l(...), which returns an f9.c_2. This makes logging hard to read and to configure. Every class, UCMDisconnectTask included, should get a standard SLF4J logger for itself.

Right now UCMDisconnectTask imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(UCMDisconnectTask.class). The same pattern repeats in many classes: CdmAssociator, GlobalData, DeviceSession, the enums, the menu fragments, the LUT controllers and others. Some use fully qualified names and some use imports. The names say nothing about what they do. I want the standard SLF4J API so that the logging backend can be configured in the usual way. The simplest mapping is Logger for c_2 and LoggerFactory.getLogger for e_2.l. The field names and the class passed in stay exactly as they are, and so does GlobalData's static-initializer form.

In this file I swap the two imports and the field declaration and touch nothing else. Call sites on log probably use info/debug/warn/error-style methods. I still need to check that each method used on c_2 has a matching method on Logger, including any varargs or Throwable overloads, before I can say the build compiles. The SLF4J dependency and a binding must be on the classpath. Once every reference is gone, the f9 logger classes can go too. A build without them should pin down that no reference is left.